The promotion carousel mapper no longer compiles. It builds `PromotionModel` with named arguments (`productCode`, `title`, `footer`) that the model's constructor does not appear to declare any more. The mapper needs to build again and keep filling the carousel cards with the same content as before.

Today `PromotionModel` is created once for each non-null promo product. Each card gets the promo `cuv` as its identifier, the carousel title string and the two product images in order. It also gets the description string, the "from x" price text formatted with `formatWithMoneySymbol`, and the payload from `buildPayload`. The failure comes from the named arguments. The constructor apparently now takes `key`, `titte` and `descriptionValue` in place of `productCode`, `title` and `footer`, though I still need to check the declaration to be sure. This looks like part of a wider effort to fix stale call sites, since `FestPresenter.filterMap` has the same kind of named-argument mismatch.

I'll match the mapper to the model rather than rename the model back, because other callers probably already use the current names. I'll keep named arguments instead of switching to positional ones, since positional ones would break silently if the order changed. The spelling `titte` is unclear, but it has to match the declared name. Fixing it belongs in a separate rename across all users. A test should check that `cuv`, the title, the price text and the image order land in the right fields, and that null products are still skipped.